The protocol message that wraps a city's `CityData` is named `NestedMessage`. The name says nothing about what the message carries, which makes `CityInfo.parse` and the wrapper fields in `Record`, `Batch`, `Reference` and `Link` hard to read. Rename it so the type says it holds city data, with no change to wire behaviour.

`NestedMessage` is a Protostuff message that is its own schema and holds one `CityData` on tag 10. `CityInfo.parse` takes one and returns null for a null input. The wrappers `Record`, `Batch`, `Reference` and `Link` each embed it on their own tag, 20 or 30, and their getters return a fresh empty instance when the field is absent. The name tells a reader nothing, and the `CityInfo` javadoc repeats the vague name. I'm renaming the class to `CityMessage`. That means changing its constructor, static schema, `typeClass`, `newMessage`, and the casts in `mergeFrom` and `writeTo`. In `CityInfo` I update the import, the javadoc and the parse signature, and in the wrappers the fields, getters and schema calls.

Tag numbers stay the same, so the serialized bytes stay the same. One thing does change: `messageFullName` and `messageName` return the new class name. Anything that stores or compares those strings still needs a look. Java `Externalizable` serialization of this class probably depends on the class name too. A round-trip test through each wrapper should confirm the bytes match what they were before.